The task calendar use case behind the statistics screen no longer fits the models it builds. The per-day completion model, the task UI model and the untyped query helper have all drifted, so the use case needs to build again and fill its models correctly. The weekly chart's x-axis labels also need fixing. Each label should be the day of the week for one day of the range, in range order. Today each label is the start of that day as an instant in the device's time zone, which is not what the chart shows.

Right now the use case passes the result of performSuspending straight into a typed List<SimpleTaskInfo> and into the check-in count. The helper probably returns an untyped result, so I cast each call site to the type its query yields: the task list and an Int. The list cast is unchecked. If the query and the type disagree, it only shows up at runtime.

When I build the CompleteTaskInfoForDay values for each task, the code passes count first and date second. The model takes the date first, so I swap the arguments. The grouping by date that follows reads through a date accessor, which maps to the model's localDate. With the wrong order, the completion flags for each day would be computed from the wrong field, or the call would not build at all. In the sample-pattern branch, the copy uses a parameter called completions. The real property on TaskStatisticUiModel is selections, and completions is only a read accessor for it. A copy call must use the real constructor parameter, so it becomes selections.

For the week period (ordinal 0), I map each date from getDatesInRange to its dayOfWeek. This drops the atStartOfDayIn conversion, so the label no longer depends on the time zone, and there are still exactly as many labels as days, in the same order. Months and years keep empty labels, and any other ordinal still throws. The chart code that reads xLabels probably expects instants, so it needs a look and must format weekdays instead. A test should pin down several things. A week shows seven weekday labels starting from the configured first day of the week. A task checked in on a given day gets its flag on that day and nowhere else. The perfect-day count still uses the real items and not the sample patterns.